The ad item card view, which shows an app's icon, title, description, rating, download count, ad disclosure tag and action button, no longer builds against the current shared ad SDK utilities. Several helpers and widgets it relies on have been renamed or moved, and the old ad-tag widget it uses has been replaced by the SDK's standard disclosure component. Please bring the card view up to date so it compiles again and behaves as before: same layout, same click reporting, and the disclosure tag still shown for valid app ads and hidden otherwise.

`AdItemCardView` builds its whole layout in code. It uses `DensityUtils` for sizes and `IdUtils` to give each child an id, and those ids anchor the `RelativeLayout.BELOW` rules that stack the icon, title, description, rating row, tag and button. Icons come from `ResourceHelper`, and the icon image view is fed raw bytes plus a file. The ad tag is a `DialogWidget` filled through `setData(dataItem, adTag)`. Clicks build an `AdClickInfo` through a chained builder that records the click area and the jump result from `NativeManager`.

The problem is that the helpers underneath have moved on. Elsewhere in the SDK the same migration is happening: `ResourceHelper.getBitmap` becomes `loadBitmap`, `ActivityUtils.getActivity` becomes `ActivityFinder.findActivity`, and `AdData.getAdConfig`/`getAdBase` become `getConfig`/`getBidInfo`. This class still calls the old names: `dp2px` in one place, `IdUtils.generateId`, `ResourceHelper.getDrawable`, `setArea`/`setJump` on the click info, and `ImageWidget.loadImage`. It also imports `StarRatingView` from a `widget` subpackage and uses `DialogWidget` for the tag. It has to follow the new names, or it won't compile.

I want a plain rename, not a behaviour change. Each call maps to its new counterpart: `dip2px`, `generateViewId`, `loadDrawable`, `withArea`/`withJump`, `setImageData`, and `StarRatingView` from `com.vivo.ad.appcard`. I could write a local shim that keeps the old names and forwards to the new ones. But that would leave this one view out of step with the rest of the SDK, which is already moving directly to the new API. So I edit the call sites.

The tag is the one real substitution. `DialogWidget` gives way to `AdDisclosureGrid`, which is likely the disclosure component the other ad views use. Its binding call is `bindAd(dataItem, flag, adTag)`, which takes an extra boolean. I still need to check what that flag controls. I'll pass `false`, because that is probably the mode that matches the old single-purpose tag. The surrounding logic stays as it is: bind and show for `isAppAd()` data that passes `AdValidator.isValid`, otherwise `GONE`. The tag's layout params are also unchanged: wrap content, a 4dp top margin, placed below `ratingRow`.

There are a few edge cases to check in the new helpers. `generateViewId` must hand out unique, non-conflicting ids, because every `BELOW` rule depends on them; a collision would quietly stack views on top of each other. `dip2px` should round the 30dp corner radius the same way `dp2px` did, so the card's corners don't shift. `withArea` and `withJump` must each return the builder so the chain still yields an `AdClickInfo`; the existing catch that falls back to an empty `AdClickInfo` stays. `loadDrawable` may return null just as before, and the null check around the download icon's bounds covers that. I'll also confirm that `AdDisclosureGrid` accepts `setId` and `setVisibility` the same way the old view did.

A test should check that the card inflates in both portrait and landscape. It should check that each positioned child has a distinct id and that the tag sits below the rating row. For a valid app ad the disclosure view should be bound and `VISIBLE`; for invalid data it should be `GONE`. The click info sent from a button click should still carry the area and jump values from `NativeManager`. Beyond that, a clean compile is the main check, since most of this is renaming.